The market model's favourite flag now follows the usual boolean "is…" naming, but the markets screen still uses the old name. The screen must build again and behave as before: marking or unmarking a market as a favourite, reporting the new state in a snackbar, and restoring saved favourites when the list loads.

Today the markets screen reads and writes `item.favorito` in `onFavorite`. There it flips the flag, passes the new value to `call.eval` along with the `Favorite` keyed as "5_" plus the market id, and picks `R.string.favorite_on` or `favorite_off` for the snackbar. The restore loop also sets `it.favorito = true` whenever `db.getFavorite` finds a row for that key. The `Market` flag is being renamed to `isFavorito` elsewhere, so every one of these accesses has to switch to the new property. I could keep the old name working with an alias or a JVM name annotation on `Market`. That would leave two names for one flag, so I'd rather update the call sites directly.

The logic stays exactly the same. The flag still flips before `eval`, so `eval` and the snackbar both see the new state. The key format is untouched, and restoring still only ever sets the flag to true. `MarketAdapter`, and any other place that draws the star from this flag, probably reads it too and still needs a look. A test should check that toggling flips the flag and shows the matching snackbar text, and that a stored favourite row marks the market as favourite on load.